The binding classes store their view model in a field named `ViewModel`. It looks like a type name, and it collides with the `ViewModel` locals in the listeners and click handlers, which makes the code hard to read. Rename the field to the usual member-field convention everywhere it is used, with no change in behaviour.

Today `CheckBoxFilterBindingImpl.setViewModel` registers the new object in slot 0 with `updateRegistration(0, viewModel)`, assigns it to `this.ViewModel`, and sets dirty bit 0x1. Binding execution then reads `ViewModel` into a local `model`. Because the field is capitalised, it reads like a type, and it is shadowed by locals of the same name in the inverse listeners and `onItemClick` handlers. I am renaming the field to `mViewModel` so it follows the member-prefix convention. This needs to happen in the base binding class that declares it, which still needs a look, and in every access at the same time, including the sibling bindings and listeners, or the build breaks.

In this file the change is just the assignment and the read. Registration order, dirty flags and null handling stay the same. Elsewhere I am also collapsing the verbose null-check boolean into a plain `!= null` test with the same logic. A test should confirm that setting the view model still updates the label and checkbox, and that a null model still leaves the label null.